Several view bindings type one of their views as `setImageIcon`. It is unclear what that type is, and it does not match the view the layouts put in those slots, which is probably a ConstraintLayout. Each affected binding casts its resolved views to that type, in its own root field and again when it passes the view up to its parent binding. That makes these bindings fragile and confusing, and they may fail when they are built. The bindings should declare and cast these views as ConstraintLayout everywhere, so the declared types match the real views.

Right now ItemDetailBinding stores its root view, slot 0 of objArr, as a final `setImageIcon` named taggedView, clears its tag, and then calls setRootTag. It also casts objArr[4] to `setImageIcon` and passes it as the onWorkerData argument to the PreviewFormBinding constructor. ResultViewHolder does the same for PreviewFooterBinding: unbound[0] becomes its icon field and unbound[2] becomes motionVisibleObservable. PreviewSettingsBinding takes a `setImageIcon` in the same role. If those slots hold ConstraintLayouts, which is what I expect, each of these casts fails the moment the binding is built, or the code does not compile, depending on what `setImageIcon` resolves to.

The fix is to change the declared type to ConstraintLayout in the fields, the constructor parameters and the casts, all at once. The base classes and their subclasses have to agree. Every subclass passes a cast value straight into a long positional constructor, so a base class that expects ConstraintLayout while a subclass still casts to the old type will not compile. That means PreviewFormBinding, PreviewSettingsBinding, PreviewFooterBinding, ItemDetailBinding and ResultViewHolder all change together. The comment in ResultViewHolder about argument evaluation order names the type, so it should read ConstraintLayout too. Other subclasses of these bases, along with the ConstraintLayout import in each file, still need a look, because this type probably appears in more places than these.

I could widen the type to View or ViewGroup instead. Every other parameter in these constructors apart from the hint and the root view uses a concrete widget type, though, and keeping the specific type means callers can use it without casting again. I also won't try to make `setImageIcon` fit. Naming the real class is clearer than keeping a name whose meaning is unclear.

Nothing else changes. The order of the constructor arguments stays as it is. The ItemDetailBinding constructor still clears the root's tag before setRootTag. The base constructors still store their arguments without null checks and pass only the hint and the view to BaseBinding, along with the fixed 0. Index positions such as objArr[4] and unbound[2] do not move, so a wrong slot stays wrong; this change only fixes the type. A test should inflate each affected layout through its binding. It should check that construction does not throw, that the root field and the view passed to the parent are ConstraintLayout instances, and that they are the same objects the layout produced. It should also check that the root's tag is null after setRootTag has run.